The DI factory classes in app.di, such as MessageLookupRepositoryFactory, depend on unclear helpers m8.b_2 and n8.a_2 for the null check on provided values and for a marker interface. They should use Dagger's standard provision null check instead, so the intent is readable and maintained.

Today MessageLookupRepositoryFactory implements n8.a_2. Its static provideMessageLookupRepository calls contentRepositoryModule.provideContentRepository with the context and the database, then passes the result through b_2.c. The Javadoc names b_2.c as well. The names are unclear. From where it is used, b_2.c is probably a not-null check on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. I will call that directly and remove both the m8 and n8 imports. The factory only exposes a static method, so I also drop the a_2 interface instead of keeping it or mapping it to something else. I still need to check that nothing references these factories as a_2.

The same pattern appears in the sibling factories (LabelApiFactory, AccountRepositoryFactory, the Provide*Factory classes and others), so I convert them together. In the files that name the helpers without importing them I write the fully qualified dagger.internal.Preconditions. The comments need updating too. A test should confirm the module result is returned unchanged and that a null result still fails at the provision point.